The toString of GGServiceClientConfiguration prints the password and keyValue in plain text. Anything that logs or dumps the configuration therefore exposes these credentials. These two fields should be masked in the output, while it should still show whether each one is set.

Right now toString builds a multi-line description with wsdlURL, senderId, method, password, transformation, keyType and keyValue, and it appends each value as-is. That means the password and the key value come out verbatim wherever the object is printed, probably in debug logs. I want to keep the output format exactly as it is and change only those two values. When a field holds a value it should print a fixed placeholder, "****". When it is null it should still print null, so someone reading the log can tell a missing credential from a configured one. I'm not dropping the fields entirely, because that would lose that diagnostic signal. I'm also leaving keyType visible, since it only describes the kind of key.

An empty string counts as non-null, so it will also be shown as "****". A test should build a configuration with a known password and keyValue and check that neither value appears in toString, that "****" does appear, and that with both fields null the output shows password=null and keyValue=null.